The data binding classes for several layouts, including FragmentStallManageBinding, refer to their layout ids through `R.layout_2`, which is not where layout resources live. So inflating or binding these layouts does not resolve to the correct resource. Every `inflate` and `bind` helper should point at the layout through the standard layout resource class, so that these screens, popups and items build and inflate correctly.

Each static helper in FragmentStallManageBinding passes `R.layout_2.fragment_stall_manage` to `inflateInternal` or `bind`. That covers the four-argument `inflate`, the deprecated `inflate` with a null parent and attachToRoot false, and the deprecated `bind`. Layout ids normally live under `R.layout`, and the cause of the odd `layout_2` name is unclear. Probably it does not exist as a resource class at all, so compiling fails. If it does exist, it is not the id that the data binding mapper uses to choose the generated Impl, and the cast in `bind` depends on that choice. The fix is to reference `R.layout.fragment_stall_manage` in all three places and leave parameters and behaviour unchanged. I'm not adding an alias or a second constant, since that would keep the inconsistency alive.

The same mistake appears in other binding classes: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more. They all need the same correction. I still need to search the project for any remaining `R.layout_2` references. A test should inflate each affected layout through its binding and check that it returns the matching binding type without a ClassCastException.